In the ITSP settings screen, when a user edits the ACS password or the connection request password, the new password appears in plain text as the field's summary. When the screen is loaded, these passwords are shown masked. Edited password fields should stay masked the same way, so that a password is never exposed just because someone changed it.

Today ItspSummaryChangeListener copies each new username and password value straight into its preference's summary. It does this for usernames and passwords alike. The comment on the ACS password branch even says passwords are shown as plain summary text. The fragment already masks password summaries when the fields are loaded, probably through its updateSummary helper. So the only gap is on the change path: after an edit, the summary falls back to the raw string until the screen is reloaded.

My fix is to route both password branches, acsPasswordPreference and connectionRequestPasswordPreference, through fragment.updateSummary. I won't mask inline here, because that would duplicate the load-time rule and the two could drift apart. I still need to confirm that updateSummary is reachable from this class and that it handles an empty or null value the way loading does. Username branches and the no-op periodicInform branch stay as they are, and the listener still returns true. A test should check that after changing either password, the summary equals what loading that same value produces and does not contain the raw text.